The message list's relative timestamps are wrong across hour boundaries. A message sent at 10:55 shows "1小时前" at 11:05, though only ten minutes have passed. The label should reflect the real elapsed time, showing minutes when less than an hour has gone by.

In this branch of the time-description logic in MsgListAdapter, the code subtracts `timestamp.getHours()` from `now.get(Calendar.HOUR_OF_DAY)` and reports the difference as hours. That counts clock-hour boundaries crossed, not time elapsed. A message from a few minutes before the top of the hour is labelled one hour old. I could patch it by also comparing minute fields. Working from actual milliseconds is simpler and avoids another field-by-field edge case. So I compute elapsed minutes from `now.getTimeInMillis()` minus `timestamp.getTime()`, then derive whole hours from those minutes.

If at least one full hour has passed, I keep the "小时前" label. Otherwise I fall back to "分钟前" and clamp with `Math.max(minutes, 1)`, so a message just across the boundary never reads "0分钟前". The branch condition stays as it is, so this only changes how the label reads inside it.

A test should cover 10:55 against 11:05, expecting "10分钟前", and 10:05 against 11:10, expecting "1小时前". It should also cover a gap under one minute across the boundary, expecting "1分钟前".